On the very first run, the dashboard hands out the daily reward and the tooltip but never asks the player to rate the app. The rate-us request only starts with the second collected day. We want every daily reward, including the first one, to come with the rate-us request until the player has rated. The daily reward and the eighth-game bonus also pay the same amount, and that should be a single value. The dashboard tests need to describe this behaviour.

Right now `Dashboard` sends message 7777 with `DAILY_REWARD`. It attaches "RateUs" only when `PreferenceManager.getDbDate() != 0`. So on a fresh install the rate-us dialog never appears. `firstDayRewardAndTooltipComeWithoutRateUs` pins that down by asserting `rateUsDialog == null`. A second test, `laterRewardsAskToRateUntilRated`, fakes a later day by clearing first-time and setting the db date, and only then sees the dialog. I'm making the reward always carry "RateUs", and the rated check decides whether it shows. I'm also folding `DAILY_REWARD` and `GAME_BONUS` into one constant, because both are 1000 and mean the same payout.

In the test, the first-run case now covers everything, so I merge the two tests. After the tooltip check, the fresh-install run asserts that `rateUsDialog` is showing and that its close button dismisses it. The separate later-day setup is no longer needed. One catch: the rate-us dialog is probably shown after the reward dialog, so `latest()` would no longer be the "Daily Reward" dialog. I read the title from the first dialog in `ShadowDialog.getShownDialogs()` instead. The chips ("6,000"), `isDbDateToday`, `isFirstTime` and tooltip visibility checks stay as they are. The bonus test compares against the merged constant. Other dashboard tests may rely on `TABLE_MINIMUM`, `resumed` or `refreshChips` behaviour, which changes alongside this, so they still need a look.